The Compose image helpers build a request from a model and check request data against a builder class called `RequestBuilder`. That name does not clearly say it is the image request builder. It should be referred to consistently under a clearer, image-specific name, while image loading keeps working exactly as before.

Inside `ComposeHelpers`, when the remembered value is missing or invalid, the code creates a `RequestBuilder` from the context. It sets `data` to the model and sets `sizeResolver`, then calls `build()` and remembers the result. Later it rejects request data that is still an unbuilt builder, checking with `data is RequestBuilder`. Its error message already calls the type ImageRequest.Builder, so the class name and the user-facing wording disagree. The clearer name is `ImageRequestBuilder`. I use it at both places, the construction and the type check, so the check still matches what users might pass by mistake.

The renamed class lives elsewhere, and other references to it probably need the same rename. Those include imports and other helpers. If this is a typealias or exported name, callers outside this file may break. The error message text and the remember/rebuild logic stay as they are. A test should confirm two things. Passing an unbuilt builder as data still throws with the same message. A normal model still builds and is remembered.